The mindfulness player view model still types its video and audio players as the unclear ExoPlayer import k_2. That keeps the signature hard to read and out of step with the other player code, which is moving to ExoPlayer. The constructor should take ExoPlayer for both players.

Right now MindfulnessPlayerViewModel imports com.google.android.exoplayer2.k_2 and declares its videoPlayer and audioPlayer parameters with that type. The name says nothing about what the object is. Across the player code the same type is being renamed to ExoPlayer. That covers MindfulnessPlayerController, MediaPlayerManager, MindfulnessPlayerConfig, the live player State and PlayerConfig. This view model passes the players on, probably to the controller or BasePlayerViewModel, so its parameter types have to match the renamed ones or the call will no longer compile.

The fix is simply to swap the import and the two parameter types to ExoPlayer. Nothing about behaviour changes. The other constructor arguments, such as the loop-state use cases and the audio listener, stay as they are. I shouldn't add a typealias for k_2, because that would leave the unclear name in place. The DI modules that build this view model probably need a look too, to confirm they now provide ExoPlayer. No new test is needed. A successful build, plus the existing view model tests still passing, pins it down.